Picking a sync interval in the preferences only saves the value. The periodic sync is not rescheduled until some later point, so the new interval does not take effect at once. The row also shows the interval in long words ("8 hours"). The chosen interval should be scheduled as soon as it is picked, and the row should show it compactly in hours, such as "8 h".

Right now the itemsCallback of the sync-interval dialog writes Prefs.syncInterval and nothing else. Scheduling lives in VeroApp's applySyncInterval, which is private. It keeps a periodic sync only for Delayed and clears it for Manual and Automatic. Because it is private, a choice made in settings is probably only picked up when the app next calls it internally. I'll make applySyncInterval public and call it from the callback with the activity's application cast to VeroApp. That reuses the one place that knows how to add or remove the schedule, instead of copying ContentResolver calls into the UI.

For the label, the code turns delayedMinutes into a Period with PeriodFormat.wordBased(). I'll pass the period's hours into hourPlaceholder instead, and that string already appends the "h". toPeriod keeps only hours and smaller fields, so 1440 minutes gives 24 rather than 1 day. Any leftover minutes would be dropped, which only matters if an interval is ever not a whole number of hours. The test should pick the second item and then check two things: the account has exactly one periodic sync with a period of 480·60 seconds, and the row shows "8 h".